The selvavex:platform chunk generator codec is registered from inside the common setup work, after registries have been frozen. Data that names a chunk generator of type selvavex:platform should resolve to our codec reliably, and the registration should not break or be rejected because it happens too late. It should be done at the point in mod loading where registration is expected.

Right now the common setup handler in ModEvents enqueues work that registers the spawn placement and then calls Registry.m_122965_ on BuiltInRegistries.f_256914_ with the key selvavex:platform and PlatformChunkGenerator.CODEC. Common setup runs after the built-in registries are frozen, so adding a new entry there probably fails or is refused. Built-in registries only take new entries while their RegisterEvent is being posted. That is why the codec registration has to leave the enqueued setup work.

I will add a separate @SubscribeEvent handler for RegisterEvent. The class is already subscribed on the mod bus, and that is where RegisterEvent is delivered. RegisterEvent fires once per registry, so the handler has to check that event.getRegistryKey() equals Registries.CHUNK_GENERATOR before it registers. Otherwise it would try to register on every registry pass. I keep the direct Registry call instead of switching to a DeferredRegister, because it is the smallest move. I should still check that f_256914_ really is the chunk generator registry that matches that key. The spawn placement stays in the enqueued setup work. The imports for Registries and RegisterEvent need adding, and the class comment should mention registration. A test should load a world or data pack whose dimension uses chunk generator type selvavex:platform, and confirm it decodes without errors during loading.